In SearchInMain, the private helper that builds the " (recursive label)" suffix for the search path label is named getRecurisveString, which is a misspelling of "recursive". The typo makes the code harder to read and harder to find by search. Rename it to the correct spelling and update every place that calls it. What the path label displays must stay exactly the same.

The path-label update in SearchInMain picks a base string from curPath. It uses the internal memory, microSD, all-directories or OTG storage label when curPath matches one of those, and otherwise the result of makeCurrentDirNameOnly(curPath). In every branch it then appends the result of getRecurisveString, a private method that builds a suffix starting with " (". The method name is misspelled. Behavior is fine, but the name reads badly and people searching for "recursive" will miss it.

The fix is a plain rename to getRecursiveString, at the declaration and at all five call sites in the if/else chain. The method is private, so no other class can call it. Other files should need no changes, although a quick project-wide search for the old spelling is still worth doing in case a comment mentions it. I am not folding the repeated concatenation into one call after the chain. That would be a reasonable cleanup, but it would turn a pure rename into a restructure, and here I only want the name fixed. No test is needed beyond a successful compile and the path label still showing the same text with the suffix in each branch.